Some names in the code say nothing about what they hold, which makes it slow to read and easy to misuse. In `getModel`, the local `sn` reads like a serial number but holds the CPU hardware string. Rename such names to describe their contents, with no change in behaviour.

`getModel` starts with "NONE", asks `SystemInfoHelper.getCPU_Hardware()` for a value and replaces spaces with underscores. It keeps "NONE" if the lookup throws, and turns only the literal text "null" into "NONE". The local is called `sn`, and `getSerial_ID` sits right below it, so a reader can easily take this for serial-number code. I'll rename it `hardware` and change nothing else: not the order of steps, not the catch, not the checks. Returning a real null unchanged stays as it is, and the existing comment already describes it.

The same cleanup covers a public static field in another class whose name is unclear. That one is assigned from elsewhere, so every place that sets it needs a look and must change in the same pass. A test should pin down the current outputs: spaces become underscores, "null" becomes "NONE", and a thrown exception gives "NONE".